The dialog helpers on GoogleMapsLinksUtils have grown several names for the same thing. A two-button confirm is called showConfirmDialog in one screen, showTwoOptionAlert in another and showTwoButtonDialog in a third. The three-button prompt is showChoiceDialog in one place and showThreeOptionAlert in another, and the single-button alert has its own name again. Callers should use one consistent set of names for one-, two- and three-button dialogs, so screens read alike and future changes to dialog behaviour happen in one place. What users see should stay the same.

In the SmartLoyaltyDetailView$3 callback there are three outcomes. When AppHelpers.hasUserMail is true, it opens a two-button dialog through showConfirmDialog with the no-mail texts and the $4/$5 listeners. A verified mail calls backendApi.getSmartLoyaltyCard with $9. Otherwise it opens a three-button dialog through showChoiceDialog with the resend, cancel and refresh texts and the $6/$7/$8 listeners. The register view, the service-appointment vehicle choice and SmartLoyaltyDetailView$9 build the same shapes of dialog, but each calls a differently named helper. The register view also still reads its strings from viewModel.texts where the others use viewModel.language. Nothing is broken. The cost is that every caller spells the same idea differently.

I am settling on showDialog for the two-button form and showThreeButtonDialog for the three-button form. For the single-button alert I am using a shorter showDialog overload that takes only a context, a title, a message and one listener. Overloading showDialog by argument count reads better to me than keeping a separate showAlert name. Inventing a builder would be more than this cleanup needs. In this file I only change the two method names. The arguments, their order, the null title and the $4–$8 listeners stay exactly as they are, so the dialogs look and behave the same. Whether the old helper names are deleted from GoogleMapsLinksUtils or left as forwarding methods still needs a look. Any caller I miss will either fail to compile or keep using the old path. I will search the project for showConfirmDialog, showChoiceDialog, showTwoOptionAlert, showThreeOptionAlert, showTwoButtonDialog and showAlert. I will also move the register view from texts to language while I am in it.

A test should pin down argument mapping rather than names. For each branch, the message, the button labels and the listeners should end up in the same slots as before. In the three-button case, OK should go with $6, cancel with $7 and refresh with $8.